Every feature area's test helper class (Law, Sue, Shop and probably others) carries its own copy of the "wait until a condition holds" helper. Tests in one area call that area's copy, so the same polling logic is scattered across several places. The copies can drift apart, and someone writing a new test has to guess which one to reach for. There should be a single shared way to wait for a condition, used the same way by every UI test. The tests should keep checking exactly what they check today.

Today the lawyer-search tests call Law.until with a lambda returning a boolean and assert on the result. The suing tests do the same through Sue.until, and the card-sale tests through Shop.until. Judging by how they are used, each one polls a condition while letting the Robolectric looper advance and reports whether the condition came true. These tests already share a Screens helper with texts, next and idle. So there is a common place for screen-driving utilities, and waiting on a condition belongs there too, not once per feature area.

The cause is only duplication. Nothing suggests one of the copies is broken. But one copy may idle longer or give up sooner than another, and a test that passes with Law.until could behave differently with Sue.until. I want a single Screens.until that all areas call. I will first compare the existing copies and keep the one whose timing the current tests rely on, so no test starts timing out. I could have left the per-area methods in place as thin forwards to Screens.until. But then the ambiguity about which name to call stays, so I would rather move every caller over and remove the copies.

In this file, FindLawTest, the change is mechanical. Every Law.until becomes Screens.until, and I import com.belrerio.gxcourt.Screens. One call is nested: Screens.until(() -> Law.tapInDialog("合同纠纷")). That only works if until re-evaluates the supplier on each pass, so a dialog that is not showing yet gets retried. Whatever I keep needs that behaviour. Law.tapInDialog, Law.tap, Law.lawView, Law.tab and Law.member stay as they are, because they are specific to the area.

Other tests must change with this one. RespondTest and ProsecuteTest drop Sue.until, CardSaleTest drops Shop.until, and ChatTest drops Law.until. ChatTest also uses Law.payResult, which looks like a WeChat payment simulator. I will move it to a WeChat helper as WeChat.pay so that payment simulation is not tied to the lawyer area either. Once no caller is left I can remove the old until methods. Before that I need to search the remaining test sources for stray references, because the compiler will flag any I miss.

No new behaviour is under test, so what pins this down is the existing tests passing unchanged against the shared helper. Region filtering should still narrow the list to 王建国. Favouriting should still flip the button to 取消收藏 and record "90001". The ordering, fee-type, keyword and case-scope filters should still produce the same name lists. If any wait becomes flaky after the switch, that means the kept timing differs from what that area relied on, and I have to reconcile it rather than hide it.